The learn-message screen does not build. Its view fields are bound without view ids, and the fragment transaction uses calls and a resource class that do not resolve. The screen should build and show the message list under its title, with the usual back row.

Right now `LearnMessageActivity` declares `backLayout` and `title` with a bare `@BindView`. ButterKnife cannot bind a field with no id, so these have to name `R.id.back_layout` and `R.id.title`. `showMessageFragment` calls `fragmentTransaction.b(R.ViewIds.container, ...)` and then `c()`. Those method names are unclear, `FragmentTransaction` does not offer them under those names, and `R.ViewIds` is not the generated id class. The intent is plainly to put a new `LearnMessageFragment` into the container and commit it, so I'll use `replace(R.id.container, ...)` and `commit()`. `add` would also work on a first show, but `replace` avoids stacking a second fragment if this runs again.

The sibling activities, such as `OucCheckWaitActivity`, `LearnWebActivity` and `LearnGradeDetailActivity`, reference `R.ViewIds` in the same way and need the same move to `R.id`. The bare `@OnClick` on the click handler here still needs its own look. A check should confirm that the module compiles, and that opening the screen shows the fragment in the container with the title set.